The update-check callback in the main screen uses misleading parameter names. "playStoreData" actually holds a date, and "isPlayStoreUpdated" actually means an update is available. The listener interface also calls the two strings current and new version. Rename them to say what they hold so the update flow is easy to follow, without changing behaviour.

Right now the anonymous VersionCallListener in MainActivity receives three values. It logs them, and when the boolean is true it shows PopUtils.showAppUpdateDialog with the first string, whose click handler opens the Play Store and finishes. The names don't match the data. UpdateChecker.onResult compares only the first string as a version and reads the second only as a date. The flag comes from VersionComparator.isUpdateAvailable, not from some "store updated" state. The interface's currentVersion/newVersion labels are also wrong, and that probably caused the naming drift here.

I'm only renaming: playStoreVersion, playStoreDate and isUpdateAvailable. These match the interface, which becomes version, date and isUpdateAvailable, as do ASyncCheckResult, UpdateCheckerResult and UpdateChecker. I could restructure the callback into a result object instead, but that is more churn than the confusion justifies. The CustomLog tags stay as they are, so existing log filters keep working. After an error both strings are empty and the flag is false, so no dialog appears, and that stays unchanged. A test should confirm the dialog shows the version only when the flag is true and that everything compiles.